Our UI tests check dialog, toast and notification text by passing the expected string through the same translation lookup the app uses. If a message key is missing or maps to the wrong text, the test still passes. The tests should pin the exact words the user sees, so broken or missing translations fail.

In this payment test, the overpayment, "Pending Assign should be Zero" and "Select Bank" checks compare lastMessage() with tr(...) of the expected text. Because tr runs the app's own lookup, the assertion only shows that the app called that lookup. It says nothing about what appears on screen. Another test shows the risk clearly: the start-of-day prompt is asserted as tr("EOD Message"), a key, while the user actually reads "The last day was not ended. Do you want to start a new day?". Replacing every tr(...) expectation with the literal displayed text is the direct fix. Improving tr would not help, because any lookup in the test repeats the app's logic.

The same swap has to happen across the other job tests too. That covers toasts, the notification ticker, and the startsWith checks. It also covers the mandatory-field message, which was built as tr(...) + "\r\n" + tr(...) and becomes one literal string. Each literal must match what the test locale actually renders. One example is "Deseas Imprimir el Ticket?", which stays as written. Once no test calls tr, the helper in AppTestBase probably becomes unused, which still needs a look.